The remove-account screen calls opaque or outdated helpers. It uses an unclear single-letter navigation call on the back path and an older title-setting method on the view model. Back navigation and the title should go through clear, standard calls so the code can be read and kept up across the app's screens.

Right now `initView` sets the title through `viewModel.onTitleChange`. `onBackPressed` calls `super.onBackPressed()` and then either finishes the activity when `finishOnBack` is set or calls `navController!!.m()`. The name `m()` says nothing about what it does. From its place in the code it is probably the step back up the nav graph. I am replacing it with the standard `navigateUp()`, as the family invite activity is doing too. I am also moving the title onto the view model's `setTitle`. I should check that `setTitle` exists on the base view model and takes a string in the same way, because probably other screens still call `onTitleChange` and need the same update.

I am leaving the branching and the `!!` on `navController` as they are. `super.onBackPressed()` still runs first, so the order does not change. A test should press back in both states. With `finishOnBack` set, the activity should finish. Otherwise the nav controller should move up one destination. The title should show the remove-account string.